Coroutine launches from UI callbacks go through an opaque helper, h3.x_2.q, called with two nulls and a magic 3. Readers can't tell what context or start mode they get. Each launch should read as a plain kotlinx.coroutines launch with explicit, default-equivalent settings.

In SettingsChangeHandler's case for submitting an entry, the SubmitEntryJob is launched on the view model's scope via h3.x_2.q(scope, null, null, block, 3). The trailing 3 looks like a default-argument bitmask: both the context and the start argument are omitted and fall back to their defaults. That makes it probably equivalent to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'd rather call BuildersKt.launch directly with those two values spelled out. That keeps the same scope (androidx.lifecycle.V_2.h, whose name is unclear but which is used for the view-model scope elsewhere) and the same StateSetter(18) callback. It also avoids leaving a null-plus-mask call that hides the intent.

The same pattern appears in ConnectionTask, ConversationActionLambda, ActionCallback, ComposeInputHandler, ResetAction and AttachmentLauncher, so I'll convert those too. In ConversationActionLambda and ResetAction, the code after the launch call runs after it returns, which matters there. Each file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin down that submitting still launches on the view-model scope, is scheduled immediately, and that StateSetter receives the returned conversation id.